The config screen test can pass or fail depending on what an earlier run left behind: an old overgrown.toml in the config folder is read at startup, so the test does not start from a known state. It should start clean every time and stay reliable.

Right now saveWritesTheConfigAndTheModUsesItWithoutARestart calls Start.start(), opens the Cloth Config screen through the Mod Menu entrypoint, types values, saves, and only then builds the path config/overgrown.toml to read it back. Any file left there by an earlier run is probably loaded when the mod starts. That means the screen's starting values, and perhaps how the save behaves, depend on leftover state instead of defaults. The checks for "check_radius = 3", "grass_c = 0.75" and TransformationManager.radius could then pass for the wrong reason, or fail in a way that is hard to explain.

The fix is to build the path before startup and call Files.deleteIfExists on it, so the mod starts with no config file. deleteIfExists handles a clean checkout where the file is missing. Since the variable is now declared at the top, the later declaration goes away and the reads use the same path. The test should now show that a save starting from defaults writes the file and the change takes effect without a restart.